The app's native call and history code disagree about which servers they talk to. Each piece hard-codes its own origin and room suffix, so a room that passes one check fails another, and the call requests point at a different deployment from the browser origin the session expects. Every component should agree on one deployment: the same admission endpoint, homeserver origin and room server suffix. Moving hosts later should mean editing one place, not every URL. The call request type also needs to be usable outside its module.

Right now NativeCallRequest writes out full URLs in each of its factories. admission posts to a fixed chat endpoint plus "/nativa". whoami, anchor, page and send each repeat the same homeserver origin before their client API paths. requireRoom accepts only rooms ending in that one server suffix. Elsewhere, the history grant, history continuity, the history snapshot check and the process classes each hold a different hard-coded origin or room suffix. A room that is valid for calls is rejected by history, and the reverse. None of these values can be checked against the others, because each is a separate literal.

I want one source for the call side's endpoints. I point the builders at CallSessionPolicy.ADMISSION_ENDPOINT and CallSessionPolicy.MATRIX_ORIGIN rather than keeping literals. Those are the natural names for the policy the call session already follows. Admission appends "/nativa" to the endpoint constant, so the constant must not end in a slash or the URL gets a double slash. The Matrix paths are joined the same way, so the origin constant must be a bare origin with no trailing slash. The room pattern in requireRoom moves to the same suffix that the history grant, continuity and snapshot checks now use. I considered building the room regex from the origin constant. An escaped literal is easier to read next to the KDoc describing the room shape, so I keep it a literal. That means it needs a test to keep it in line.

The class loses its internal modifier. CallProcess is public and takes a NativeCallHttp factory. If that interface's public methods take a NativeCallRequest, the request type probably has to be public as well. A test or another module probably builds requests directly too. The constructor stays private, so every request still goes through a factory and its require checks.

Nothing else in the builders changes. The admission body is still limited to 8192 bytes. The send transaction pattern and the 131072-byte body limit are the same. The response size caps are the same, the signal event type filter is the same, and encode still turns spaces into %20. Whatever else reads these constants needs a look, and CallProcess has to pass its arguments under the session's parameter names (onOwned, onStop, onMute, onPresent, expectedOrigin).

A test should check several things. Every Matrix request URL starts with the policy origin. The admission URL is the endpoint followed by "/nativa". requireRoom accepts a room with the new suffix and rejects the old one. A room id accepted here is also accepted by the history snapshot and continuity patterns. The existing size and transaction limits should still throw at the same boundaries.